The time left until a ticket's delivery date comes out wrong whenever the device isn't set to UTC. The server sends the delivery date in UTC, but the countdown is off by the device's offset. In New York, for example, it is hours off. The countdown should be correct in every time zone.

Today getDurationToDeliveryDate parses mDeliveryDate with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'". The trailing Z is quoted, so it is a literal character and not a zone designator. The parser therefore falls back to the device's default time zone, reads the UTC wall-clock time as local time, and the difference from System.currentTimeMillis() is shifted by the local offset. I could switch to an unquoted X pattern or to java.time. The smallest fix that keeps the same format and the same catch-all fallback to 0 is to set the formatter's timeZone to UTC before parsing. Missing or malformed dates still yield 0.

A test should pin this down. It switches the default zone to America/New_York and builds an EventTicket whose delivery date is formatted in UTC one hour ahead. It then asserts the result lands just under an hour, between 3,540,000 and 3,600,000 ms. Finally it restores the default zone in a finally block so other tests are unaffected.